AuthorizationController's reactive code is close to unreadable. Its sign-in, password-recovery, provider-loading and permission-result flows are built from calls with short, unclear names such as il.g_2, ol.k_2, jl.i_2, and single-letter methods like .C, .s, .f, .c, .m, .r, .A and subscription.a. Nobody can tell which thread work runs on or how errors are handled. Surrounding classes are moving to standard RxJava names and new package locations. This controller should follow, with unchanged behaviour, so its threading and disposal are visible to whoever maintains the login screen.

Today the controller chains its async work through helpers whose names say nothing. When there is no service, the sign-in branch builds an observer with il.g_2 from a ProviderSignInConsumer and a ProviderSource. It starts a source with ol.k_2(ServiceCallable.INSTANCE, 1) and pipes it through .C(xl.a_2.c), .s(cl.a_2.a()), .f(ProgressTransformer(activity)) and .c(observer). It then hands the observer to subscription.a. Password recovery wraps request.post() in jl.i_2, then calls .m and .r with a RecoveryResponseHandler and a ProviderSource. The provider-loading, provider-lookup and permission-result social-auth calls end in .A(...), and one of them passes gl.a_2.e as the error argument.

Each of these maps onto a standard RxJava concept. The observer is a ConsumerSingleObserver with a success consumer and an error consumer. The source is a SingleFromCallable. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The .f step is compose with the ProgressTransformer, and .c and .A are subscribe. subscription.a is add on what is probably a CompositeDisposable; OrderHelper and SubscriptionViewModel are moving their own containers to CompositeDisposable, and I should confirm this field matches. jl.i_2 becomes CompletableFromSingle, and gl.a_2.e becomes Functions.ON_ERROR_MISSING. I am writing the fully qualified RxJava names inline rather than adding imports. That keeps the edit to the call sites and avoids clashing with anything already imported here.

One option is to wrap all of this in small named helpers inside the controller. I am not doing that, because it would add a second vocabulary to learn. Plain RxJava names are what a reader already knows, and they match what OrderHelper now imports. The DisplayUtils import also changes from app.display to display, which follows the package move happening elsewhere. I need to check that nothing else in this file still uses the old path.

The order of operators matters and must stay exactly as it is. Subscribing on io and observing on the main thread before compose means the progress transformer still runs on the main thread. The observer must still go into subscription after subscribe, so it is disposed with the controller, as the existing comment says. The second argument of 1 passed to ol.k_2 has no counterpart in the SingleFromCallable constructor. Its meaning is unclear, so I should make sure dropping it changes nothing. For recovery, the Completable is observed on the main thread and then subscribed with an action and an error consumer, so RecoveryResponseHandler and ProviderSource(this, 6) keep their roles. Provider loading keeps the missing-error handler, so an error there is no better handled than before. That is not something I am fixing here.

The call inside onRequestPermissionsResult still adds nothing to subscription, and that stays as it is. The onActivityResult path only changes a to add. ErrorLoggers.PROVIDER_LOOKUP and ErrorHandlers.PERMISSION_RESULT are untouched.

A test should pin down the flow when there is no service. ServiceCallable should run off the main thread, ProviderSignInConsumer should receive the result on the main thread, and the observer should be in the controller's subscription so that disposing it stops the callback. For password recovery, a successful post should reach RecoveryResponseHandler on the main thread and a failure should reach ProviderSource. The provider-loading and lookup paths should still deliver to ResponseHandler and ProviderSource(this, 0).